The import blocks in this file and its sibling UI and report classes are in no consistent order. Compose imports sit at the bottom, kotlin.jvm.internal.Intrinsics sits in the middle of the other kotlin imports, and app.core names are out of sequence. That makes headers hard to scan and diffs noisy. I want them sorted consistently, with no change in behaviour.

Right now this file lists app.core.ItemStyle before app.core.ItemDraft, and it puts kotlin.jvm.internal.Intrinsics ahead of kotlin.Unit and the Function types. The two Compose runtime imports, MutableState and SnapshotStateMap, trail at the very end. Nothing is wrong at runtime; the order is just arbitrary. I'll sort the block lexically: the androidx.compose.runtime imports go first, then app.core with ItemDraft before ItemStyle, then app.maintenance.data, then the java.time and java.util imports, then kotlin with Intrinsics moved to the end of that group.

I'm keeping exactly the same set of imports and only moving lines. Pruning possibly unused ones would mean checking each usage, and that is a separate concern. Some sibling files split java.* into their own trailing group after a blank line. Here java.* has no separate group, so it stays in line and sorted. The same reordering applies across the other app.ui, app.report and app.core files touched alongside this one. The check is simply that everything still compiles and behaves the same. If the project has an import-order lint, that would pin the ordering down.